Loading the bundled airport directory (airports.json in the assets) and building the lookup by airport code are hidden inside a general-purpose, kind-numbered provider class that has nothing to do with airports. Anyone reading AirportCatalog sees only opaque provider kinds and has to hunt elsewhere to learn how the list is read, what happens on failure, and how duplicate codes are handled. The airport catalog should own this logic itself, in plain readable form, with the same behaviour as now: a failed load gives an empty list, and lookups by code work as before.

Today AirportCatalog's two lazies, airportListLazy and airportIndexLazy, are built from `new DefaultProvider(4)` and `new DefaultProvider(5)`. DefaultProvider is a switch over integer kinds that returns unrelated values. Its case 4 opens "airports.json" through `AppContext.get().getAssets()`, reads it as UTF-8 through an 8192-character BufferedReader, parses it as JSON and hands the array to parseAirports. Kind 5 builds the index by code. So the catalog's most important data path sits in a class whose other kinds serve board state and saved values. That is hard to follow, and it ties DefaultProvider to airport types such as AirportIndex and AirportInfo.

My plan is to move both bodies into AirportCatalog as static methods, loadAirports and indexAirports, and point the lazies at them with method references through the same `f0.d_2.G` factory. That keeps the laziness exactly where it is now. I considered keeping DefaultProvider and only documenting the kinds. But the integer dispatch is the thing that hides the logic, and any new reader would still have to find the matching case. I also considered building the index eagerly from the list. That would load the asset whenever the index is touched, though, and the index lazy already only asks for the list when it is first read.

The loading logic has to keep its failure rules exactly. Any throwable while opening the asset is caught. So is any throwable while reading the text: the reader is closed through closeFinally and the read error is rethrown into the failure path. The reader is closed before parsing, so a close error also counts as a load failure. A top-level value that is not a JsonArray is treated as a failure too, by calling getJsonArray and throwing. Every failure is wrapped with ResultKt.createFailure, and a Result.Failure turns into EmptyList.INSTANCE rather than an exception. I switch to the real library names, Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally and Json.Default, instead of the unclear wrappers used in DefaultProvider.

For the index, I size a LinkedHashMap from `MapsKt.mapCapacity(collectionSizeOrDefault(entries, 10))` with a floor of 16, then put each AirportInfo under its iata field. A repeated code keeps the position of its first entry but holds the last entry. That is how LinkedHashMap.put behaves, and I want it written down in a comment so nobody "fixes" it by accident.

Other changes follow from this. parseAirports currently iterates `jsonArray.content` and reads `row.content`. Since JsonArray is itself a List of JsonElement, I iterate the array and treat the row as the list directly, dropping the dependence on the `content` field. DefaultProvider should then lose the airport kinds and its now-unused imports: the reader classes, AirportIndex, AirportInfo and the JSON, result and collection helpers. Callers probably need a check that nothing else still builds DefaultProvider with kinds 4 or 5. Alongside this, the same cleanup applies to Catalog$Stored's child serializers, which move from a provider kind to named methods.

A test should pin down four things. A missing asset yields an empty list, not an exception. A top-level JSON object, not an array, also yields an empty list. A well-formed array produces entries whose index lookup by iata returns them. Two entries sharing a code keep the first insertion order but map to the later entry. It is also worth checking that rows with fewer than 5 elements are still skipped by parseAirports after the iteration change.